The ThreadRecord constructor still takes its thread ID as a parameter named myThreadId. That "my" prefix is meant for private fields and leaks into the public signature, IDE hints and generated docs. The parameter should match the public threadId field it fills, consistent with other value classes.

Today ThreadRecord's constructor takes myThreadId and assigns it with this.threadId = myThreadId. The field itself is already public final threadId, so only the parameter has the "my" prefix. That prefix is a field-naming convention and does not belong on a parameter of a public constructor. StackFrame has the same problem, where even the public field is myFileName, and Counter has setMyValue and getMyValue. I am cleaning these up together so the public surface reads consistently.

Renaming the parameter to threadId shadows the field. The assignment then has to stay qualified as this.threadId = threadId, or it becomes a self-assignment that leaves the final field unassigned, which does not compile. Behaviour does not otherwise change: the null check on name, Checks.notNullElements(frames) and the storing of the array by reference are untouched. Parameter names are not part of the binary signature, so callers need no edits. A test should build a ThreadRecord with a distinctive ID and assert that threadId holds it, guarding against the shadowing slip.